Several small methods in the Audio226293 activity assign a result to a local variable only to return it on the very next line. That adds clutter and triggers static-analysis warnings. These methods should return their expressions directly, with identical behaviour.

Four methods follow the same pattern. isParentReachable stores the result of themeHelper.check(this, "material") in a local. isPlayingThisPlaylist stores the null-guarded playlist.matches(audioService.getPlaylist()) check. The listening-message helper stores getString(R.string.listening_to, title). isNewHtml stores the null check and comparison against lastHtml. None of these locals is read again, logged or modified, so they add nothing. The fix is to return each expression directly. Renaming the locals or adding suppressions would just keep the noise.

The boolean expressions must stay exactly as they are, including the order of the short-circuit null checks. audioService and playlist are tested before matches is called, and uri before equals, so moving the expression into a return statement changes no evaluation order. Nothing outside these methods needs to change, because their signatures stay the same. Existing behaviour tests, such as a null uri not counting as new and a null service giving not-playing, should keep passing without modification.